When the verification code is enabled, a login request that leaves out the checkCode parameter skips the code comparison and does not count as a wrong code. Such a request should fail the same way a wrong code does. Separately, the role recorded for the day-count rule should be the first configured role a user has, not the last.

Right now the verification branch runs only when CHECK_CODE_USE matches and checkCode is non-null. If the parameter is missing, the whole block is skipped and flag keeps whatever it was set to before, probably the "no error" value. I want the branch to depend only on whether the code check is turned on. Inside it, a null checkCode goes to the same else path as a mismatch, so flag becomes true. Putting the null guard in the comparison itself also keeps equalsIgnoreCase from being called on null. A session with no session_user_rand still fails, because equalsIgnoreCase(null) returns false. Tests should cover a missing code, a wrong code, a correct code in different case, and the check turned off.

In the role loop, every role that has a "_days" entry in properties overwrites sysRoleId, so the last such role wins. I'll set it only while StringUtils.isEmpty(sysRoleId), so the first configured role is kept. The countdaynum comparison still runs for every such role, as it does now. Whatever reads sysRoleId later should still be checked against this choice.